The floating account menu (the screen with customer service, switch account, VIP centre, recharge, privacy and the Google, Facebook, mail and phone bind entries) no longer builds. Shared code it depends on has been reorganised: the app-state holder, the utility classes, the HTTP request and callback types, the base activity and the helper set up when the screen starts now live under different names and packages. The login screen and the SDK entry point already follow the new layout. This menu needs to do the same so the SDK compiles again, with the menu behaving exactly as it does now.

Today the menu activity, ManyPolicy, extends FunctionGone and reads everything through NumbnessSaid.getInstance(): the context for the language lookup, the Google client id, the user info, the URL data and the float account-change listener. Its utilities are imported from com.common.lib.utils. Its three server calls (sdk/bindThirdUser for Facebook, the same endpoint for Google, and sdk/getBindState) go through HttpRequest.send with an anonymous HttpClient.HttpCallback. In immpProcessLogic it constructs a SocialLoginHelper, the work-order entry starts PallidAbsurdities, and the phone-bind entry calls EarflapsInroads.start. All of these references now point at names that the reorganisation has moved or replaced.

The neighbouring files show the new layout. The login screen ImpostorsMould now extends BaseActivity, constructs a GameBaseCommonApi in immpProcessLogic, reads AppState, and imports its utilities from com.common.lib.util. The new AccountLoginUtil calls HttpRequest.post with a com.common.lib.net.callback.HttpCallback. I follow the same mapping here rather than adding local shims or aliases under the old names. Two parallel sets of names would keep the split alive, and the other screens have already settled on the new ones.

Most of the work is one-for-one renaming. NumbnessSaid becomes AppState at every call site, the utils imports move to util, FunctionGone becomes BaseActivity, and SocialLoginHelper becomes GameBaseCommonApi. The three requests keep their endpoints and parameters. Only the method becomes post and the callback becomes the standalone HttpCallback. I still need to confirm that this callback's override set matches what the anonymous classes implement. The login screen's listener moved from onFailure to onFailed, so a similar rename in the HTTP callback would break these classes. Two sites need more care. The work-order click builds an explicit Intent with a "url" extra and starts it for result with 1009, and its target now becomes SocksBladders, the same web page class the other entries reach through WebPageBuilder. I need to check that SocksBladders reads the "url" extra directly, so the appended token still reaches the page. The phone-bind entry now calls BindPhoneActivity.launch with the activity and two nulls. Those two arguments are probably optional extras, but I should check how launch treats null before relying on it.

The behaviour inside each branch should not move. The onClick guard still shows the "please_active_first" toast and returns whenever AppState has no URL data, and close and switch account are included in that. The switch-account branch still calls the listener only when one is set, then finishes. The privacy link still appends "?language=" plus the resolved language, where "en" is widened to "en_US" and the LocaleUtil default is used as it comes back. Channel-based visibility in the setup code and the bind-state handling keep their existing conditions.

Other files in the project that still name NumbnessSaid, FunctionGone, PallidAbsurdities, EarflapsInroads or the old utils and HttpClient types will need the same treatment. I should search for every remaining use, because one leftover breaks the build just as this screen does now. BeforeInquiry, which the mail-bind entry starts, also needs checking against the new layout.

A test should first pin down that the module compiles. Beyond that, it should open the menu with and without URL data and confirm the toast guard. It should tap the work-order entry and confirm the web screen loads the base URL with "&token=" added. It should tap phone bind and confirm the bind screen opens and the menu closes. It should also confirm the bind-state request still fills the bind labels from a successful response and leaves them alone when the response is null.